MessageView cannot show a newly pending message: the composable launches an effect for it, but that effect does not exist, so the module does not build. The message should appear as a toast, or be left to the dialog when one draws it.

`showPendingMessage` already holds the logic. It takes the pending `UiMessage`, the readable text, a `showToast` callback, `onDismiss`, and optional dialog content, and branches on them (`else -> Unit`). What is missing is the effect object that MessageView remembers and hands to `LaunchedEffect`. I expect the call site builds it the way it builds the toast effect, as `new MessageViewKt$toastEffect$1$1(mutableQueue, context, 0, null)`: the captured values first, then a trailing continuation argument that is not used. It is then cast to `Function2`. So I am adding a small class whose constructor takes those five values plus a nullable `completion`. It implements `suspend (CoroutineScope) -> Unit` and delegates to `showPendingMessage`.

I am keeping it as a thin delegate rather than copying the branching into it. That way the behaviour stays in the one testable function, and the class matches the sibling effects for `rememberPendingMessage` and `toastEffect`, which are being added the same way alongside MessageView's move to `LaunchedEffect` and `Channel`. The constructor order still needs a check against the call site. A test should pin down three cases: a pending message with no dialog content reaches `showToast` with the readable text, a message that a dialog draws produces no toast, and a null pending message probably does nothing.